When a movie is removed from storage (for example by saving it in the add-to-list screen with no watch status and no list), the search tags it used are cleaned up. A tag that another stored title still uses, such as a series, must survive. Otherwise searches for that other title stop matching. Tags that only the removed movie used should still be deleted, so that stale entries do not pile up.

In the add-to-list flow, pressing Save with no watch status and no list removes the movie. I want to check how its search tags are cleaned up at that point. I expect the cleanup to drop each tag the movie no longer needs. The risk is that it only checks other movies, or no other titles at all, before deleting a tag. Then a word shared with a stored series disappears. The list-deletion path has a matching concern, since it also takes orphaned titles with it. Both paths probably need the same rule: count uses across movies and series before deleting, rather than deleting every tag the movie carried. I still need to read the DAO queries to confirm where that check belongs and what it currently counts.

For the test, I store a movie "Ember Road" and a series "Road Home". I call createTags on both, insert the movie's SearchMediaTag rows, then open AddToListActivity and click save. After the activity finishes, the movie must be gone. The tag "ember" must be gone, and "road" must still be found by findByTag. The edge case this pins down is a word shared across media types, where only the series still uses the tag after the movie is removed.